The temperature/humidity bar chart breaks when a period has no readings. Every bucket holds only the no-data placeholder, so the Y-axis bounds are computed from meaningless values. An empty period should render cleanly with a sensible default axis.

Right now the axis-range method in TempHumidityBaseBarChart branches straight on isCelsius. In the Celsius branch it takes findMinValue(lowestList) and Collections.max(highestList), then rounds them to tens to set axisMinimum and axisMaximum. Empty buckets are filled with -1000 as a placeholder. When every entry is that placeholder, the bounds come from -1000 and the axis is useless. An existing comment also warns that Collections.max throws on an empty list. I'll guard the whole computation: if lowestList or highestList has no value that differs from -1000 by more than 0.001, I reset the left axis minimum and maximum and let the chart auto-scale. Otherwise I fall through to the existing when.

I'm doing the check once, up front, rather than inside each unit branch, so every branch is covered. An empty list also counts as having no readings, so Collections.max is never reached with nothing to work on, and I'll update that comment to match. I compare with a tolerance because these are floats. Tests should check three things: with all-placeholder lists and with empty lists, the axis min and max end up reset; with a single real reading among placeholders, the existing rounding still applies.